Switching language in Settings can misbehave if the user presses Back during the short delay before the app restarts. The restart relies on the fragment, which may already be gone by then, so the restart can fail or crash. Also, if the server rejects the online language change, nothing is shown. The restart should happen even after leaving the screen, and a failed change should show the usual "submit failed" message.

Right now noitifyMainMenu starts a 1500 ms Observable.timer. On the main thread it clears the user location, posts Close, then builds the Intent with getActivity() and calls the fragment's startActivity. If the user backs out of settings before the timer fires, the fragment is detached. getActivity() is then null and startActivity on a detached fragment throws, so the splash restart never happens. I'll capture the Activity in a final local before subscribing and use it for both the Intent and activity.startActivity. Unsubscribing in onDestroyView would be the other option, but it would drop the restart the user asked for. Keeping the activity reference keeps the restart, and it only lasts 1.5 s. Close is posted first and probably finishes that activity, but startActivity on a finishing activity should still launch the splash. Starting it from getApplicationContext would need NEW_TASK flags, so I'll avoid that.

changeLanguageOnline has an empty error callback. I'll show tijiaoshibai through showFail there, and return early if getActivity() is null, since getString needs an attached fragment. This follows the same guard I'm adding to error callbacks in the user centre screen. The test should tap a language, press Back right after the toast, and still reach a fresh main screen in the new language. It should also check that switching without Back still works.